Several RxJava types in AdLoadingCheck and neighbouring files are imported under opaque aliases like f_2 and h_2, so signatures read as meaningless tokens. The code should use the real type names so readers can tell what each function returns without hunting through imports.

AdLoadingCheck implements an RxJava Function from Boolean to a completable source. Today CompletableSource is imported under the alias f_2, and that alias appears in the supertype, in checkNotLoading and in apply. The alias carries no meaning. It is unclear why it exists, but it hides the return type at every use site. Behaviour is fine: checkNotLoading hands the value to FormResults.requireSuccess together with an AdCurrentlyLoadingException. Only the names need to change.

I am dropping the "as f_2" alias and spelling out CompletableSource everywhere. Inventing a better alias or a typealias would just add another layer to look up. The Function supertype is already fully qualified here, so I am leaving it alone. The same aliases show up in AdShowingCheck, FinishedStateMapper, SessionGate, the view model and the wrap mappers, and those get the same cleanup. I need to watch for files like OptionalToMaybeMapper2, which already alias Maybe as MaybeFactory, so that the plain import does not clash. Nothing in the logic changes, so a compile plus the existing tests should be enough.